The on-hand carton list in the packing menu always requests cartons for the warehouse, owner and spid stored in the packing B2B session. When the menu is opened from scan pack or from sort to pack, it should use the warehouse, owner and spid of that screen's own packing session. Otherwise the operator may see cartons for the wrong order, or none at all.

Today the LISTCARTON request in M2_Packing_OnHand_Fragment fills whid, ownid and spid from BaseActivity.sp_packingb2b, falling back to empty strings. That works only if the flow that opened the menu keeps its session in that store. The menu can be opened from scan pack and from sort to pack, and each of those keeps its own packing session. So the fragment should read from the store of whichever screen launched the menu, not from a fixed global. The cleanest place to get that is the launching intent. I will have the activity receive the preferences name as an "sp" extra and open that store through mActivity's getSharedPreferences, probably a one-argument helper on the base activity. The empty-string defaults stay as they are.

Every caller that opens this menu now has to put the "sp" extra on the intent. I still need to check each launch point for that. I also need to decide what a missing extra should do, because a null name probably won't resolve to a usable store. A test should open the menu from scan pack and from sort to pack, each with different stored values. It should then check that the LISTCARTON request carries that screen's whid, ownid and spid.